On the Online Repayment screen, a user with no bank account sees the warning "Add a bank account to make a repayment." Tapping it only sends them back. It should take them to their profile, where they can add an account, so the warning actually helps them repay.

Today OnlineRepaymentFragment wires `binding?.buttonBar` to `navigateBack()`, which is `navigateUp` imported under an alias. That bar is the warning row. Tapping it leaves the repayment flow and never points the user to the place where a bank account is added. I plan to hand the click to the shared `DismissClickListener`, passing code 19 and the fragment, rather than hand-coding a navigation action here. I assume 19 is the destination that opens the profile, but that mapping still needs a check against the listener. Once the click goes through it, the `navigateBack` alias import has no other use, so it goes. I'll add a comment saying what the row is for, because the name `buttonBar` does not suggest it.

A UI test should cover this. It signs in as a user who owes a balance but has no bank account (tnguyen), opens Online Repayment from the side menu, and waits for the warning. It then taps `due_pay_warning_wrap` and asserts that the "Personal information" screen appears with that user's address. tnguyen also has to go through the forced password change on first sign-in. So `signInAfterForcedChange` needs username and password parameters, defaulting to pgarcia's, so that existing callers keep working.